The appeals load step in the state collector no longer matches the appeals use case, which now loads without an argument and returns a different result type. Appeals must still show as loaded, empty or failed, with the same metrics, so users see the right screen.

Right now the collector calls viewModel.loadAppealsUseCase.loadAppeals(Unit). On SuccessResult it checks result.value. A non-empty list emits Success.INSTANCE and sends ShowAppeals. An empty list still counts as success and goes to the empty state. On ErrorResult it builds FailedState<Appeal> from result.error and isChatAvailable(), then sends ShowAppealsFailure. The use case has moved to a parameterless loadAppeals() that returns SuccessResult2 or ErrorResult2, so I need to switch the call and both branches to that shape. The success payload is result.data and the failure cause is result.exception.

data is not typed as a list here, so I cast it to List<*> before checking isNotEmpty(). If the use case ever returned something else, that cast would throw, so its return type probably deserves a look. FailedState can now take its two arguments positionally. The emitted states and metric events should not change. The fragment now wires state through a different handler, so whether this collector is still used needs checking. A test should cover three cases: a non-empty list, an empty list, and an error carrying isChatAvailable.